A user's homepage already respects the shelf privacy setting: when user 9 has turned on shelf privacy, visitors see the "已开启书架隐私" tip with a lock icon instead of the shelf. The book-list tab ("书单") ignores the equivalent privacy setting. A user who hides their lists should get the same treatment there, with the tip "已开启书单隐私", so the privacy choice is actually honoured across the homepage.

Today the homepage test fixture gives user 9 only `shelf_privacy_set: 1`. The locked-homepage test checks that the shelf tab shows a `StateView` with "已开启书架隐私" and the `icon_shell_lock` icon. Nothing covers the book-list tab. The user record probably has a parallel `booklist_privacy_set` field that the homepage reads nowhere, so that tab still loads and shows lists for a private user.

I want the list tab to follow the same pattern as the shelf. It should read `booklist_privacy_set` from the user payload and, when it is 1, show a privacy state with the text "已开启书单隐私" in place of fetching and rendering lists. Reusing the existing `StateView` privacy presentation keeps the two tabs consistent. The production side needs the field on the user model and the check in the list fragment or tab. Those live in other files and still need a look to find where the shelf check sits. The cleanest approach is probably to mirror that spot rather than invent a separate mechanism.

For the test, I add `booklist_privacy_set: 1` to user 9 in the stub data. In the existing locked-homepage test, after the shelf assertions, I click the "书单" tab and wait, using `StubBackend.idleUntil` with the same 5000 timeout, for "已开启书单隐私" to appear. This pins down that the setting is honoured when switching tabs. Users 7 and 8 have no such flag, so their homepages should still show lists normally.